The wind chart sheet's date line shows the current date and time in the short format. It should use the long, more descriptive date-time format, so the header is easier to read. The `DismissHandler` import also needs to point at its current package.

When the sheet is shown, `dateText` is filled from `WeatherUtils2.formatDateTime`, passing the weather's offset from `getOffsetInt()`, `System.currentTimeMillis()` and an empty string. That gives the short rendering, which is too terse for this header. `WeatherUtils2` already offers `formatDateTimeLong`, which probably takes the same three arguments, so I can swap the call and keep the offset and timestamp as they are. That is simpler than building the string here from pieces. The 12-hour handling right after it, which sets `amPmClock` through `WeatherUnits.is12HourFormat`, stays the same. I still need to confirm that the long format doesn't repeat the AM/PM marker the clock already shows.

Separately, `DismissHandler` is imported from the unclearly named package `D`. I'll point it at `app.actions2.DismissHandler`, which I expect is where the class now lives. A test should check that the date text matches the long format for the weather's offset, including offsets that push the local time into a different day.